Several entry points of HanziRendererFactory accept any ZhMatchable but quietly assume it is a ZhWord. createWordRenderer, getPhoneticSyllables and the single-syllable renderer's setWord cast the word to ZhWord. Any other matchable, such as a wrapped or alternative-phonetic word, fails with a ClassCastException instead of being rendered or rejected. The Javadoc even warns that "the cast below fails". These methods should accept every ZhMatchable their signatures allow and handle them through the normal logic, so callers no longer need to know which concrete type they pass. The stale warnings should go.

Today createWordRenderer checks for null and for a maximum syllable count of exactly one. It then calls isSingleToneWord((ZhWord) word) and ZhWordUtils.firstSimpleWord((ZhWord) word). getPhoneticSyllables returns an empty list when phonetics are off or the word is not simple. Otherwise it casts to ZhWord for isSimpleWord and firstSimpleWord. The renderer's setWord near the bottom casts the same way before calling firstSimpleWord. The generic signatures take W extends ZhMatchable or plain ZhMatchable. Any implementation that is not a ZhWord and passes the earlier checks then blows up at the cast. The documentation admits this rather than fixing it.

The casts look needless. The ZhWordUtils helpers are already called on the uncast word elsewhere in the same paths: maxSyllableCount(word) and minSyllableCount(word). So I expect isSimpleWord and firstSimpleWord to accept a ZhMatchable too, and isSingleToneWord to have a matching form. I still need to confirm that each resolves on a ZhMatchable argument without another file changing, and that overload resolution does not pick a different method. The alternative is an instanceof ZhWord guard that returns null or an empty list. That would hide words the helpers can handle perfectly well, so I drop the casts and pass word straight through.

Edge cases: firstSimpleWord may return null for a non-ZhWord. In setWord that is already handled, since hanziWord == null leads to a null entry. In getPhoneticSyllables, asSyllable's result is null-checked, but I should look at whether asSyllable tolerates a null argument. createWordRenderer hands entry to the renderer without a null check, so the same question applies there. The unchecked cast of the renderer to BaseWordRenderer<W> stays. Only the ZhWord casts go, along with the comments warning about them, in the Javadoc and in getPhoneticSyllables.

Tests should pass a one-syllable, single-tone ZhMatchable that is not a ZhWord. createWordRenderer should then return a SimpleSyllableRenderer without throwing. getPhoneticSyllables should return its syllables with phonetics enabled and an empty list with PhoneticType.NONE. setWord on the single-syllable renderer should accept such a word. Existing ZhWord inputs must behave as before.